The contact detail screen and the team screens call shared helpers through single-letter names such as a_2.a, a_2.b and i.a. A reader can't tell from a call site whether it reads an intent extra, sends an SMS or dials a number. The helper classes and their methods should carry descriptive names, and every caller should be updated. Behaviour must not change. This matters because misreading these calls makes the screens hard to maintain and easy to break.

In this activity, initData pulls the logo id, contact info and company name out of the launching intent. It does this through a_2.a (a string lookup by key) and a_2.b (a lookup by key with a null default, cast to the expected type). notVip routes the message button to i.a with three arguments (context, main number, empty body) and the call button to i.a with two. Both are named a, so only the arity separates the SMS path from the dial path. That is the real hazard: one wrong overload sends a text instead of placing a call.

I'm giving the classes and methods meaningful names rather than adding wrapper helpers that keep the old types underneath, because wrappers would just add a layer. The renames are IntentUtils with getStringExtra, getExtra and putExtra, and PhoneUtil with sendSms and dial. Each is a pure rename, so arguments, casts and the null default stay exactly as they are. Every importer has to move together, including other activities and fragments that use the logging, task, network-check and intent helpers. Otherwise the build breaks. A quick test should confirm that the detail screen still reads its extras and that each button still fires the same intent as before.